In the bank test class, checking what a bank detail screen shows (its name, EQ number and customer care number) is written out twice. One copy sits in the helper that opens a detail screen by list position. The other is repeated inline in the favourites test, for a screen opened from the intent a row tap produces. The check should live in one place and work for any already-started detail activity, so both paths verify the screen the same way.

Today `assertDetail` builds an Intent with `flag` 0 and the given `position`, starts `Bank_Detail_Activity`, and compares the text of `txtName`, `txt_no` and `txtCustomer` against the expected strings. The favourites test can't use it because its activity comes from the intent returned by `tapRow`, which carries `flag` 1 and a `Favourite_Activity` extra rather than a position. So it repeats the same three `assertEquals` calls with "Canara Bank", "09015483483" and "18004250018". The duplication exists because the text check is tied to how the activity gets started.

I'll split `assertDetail` into two steps. It will still start the activity from the position intent, then hand the result to a new static helper that takes a started `Bank_Detail_Activity` plus the three expected strings, runs the checks and returns the activity. I considered adding an Intent parameter to `assertDetail` instead, but that would push intent construction onto every caller that uses positions. Returning the activity lets the favourites test keep its handle `d` for the `imgfav` icon check and the click that follows. Existing callers of `assertDetail` keep the same signature and behaviour, so nothing else needs to change. No new test is needed, since the existing assertions still cover the same values.